The browse tests have two search tests that repeat the same setup. Each opens the search tab, types "long ro", submits, and waits for "The Long Road" to appear. The only difference is that the empty-query test then clears the input. The duplicate slows the suite and adds upkeep for no gain in coverage. I want a single test that checks both that a partial title finds the video and that an empty query clears the results.

Right now `searchFindsAVideoByPartOfItsTitle` opens browse, selects tab -1, and waits until `SearchFragment` has a binding. It then sets "long ro", fires IME_ACTION_SEARCH, and asserts that "The Long Road" shows up. `anEmptySearchShowsNothing` runs those exact steps again before setting empty text, searching again, and waiting for the title to disappear. The first test is therefore a strict prefix of the second. I'll fold the empty-query steps onto the end of the first test, rename it `searchFindsAVideoByPartOfItsTitleAndAnEmptyQueryShowsNothing`, and delete the second test. I keep the assertion with the `texts(...).toString()` message, because it prints what was actually on screen when it fails.

The catch is that a failure in the positive half now hides the empty-query check. The rename makes it clear that one test covers both behaviours. The merged test should still require that the first search result appears before clearing. Otherwise the empty-query check could pass just because nothing had loaded yet. The final wait on the title disappearing stays as it was. The rest of the empty-query part, probably a closing assertion, just moves over unchanged.